The WeChat share callback checks the response code against bare numbers (0 and -2), which makes it hard to see which outcomes mean success or user cancellation. It should compare against the SDK's named result codes so the intent is clear and stays tied to the SDK's definitions.

In WeChatShare, the wxCallback path logs resp.errStr and resp.errCode and then, if shareListener is set, branches on errCode. A code of 0 leads to onSuccess("success"). A code of -2 leads to onFail with the "cancelled WeChat share" message (取消微信分享). Every other code passes resp.errStr to onFail. The numbers work, but a reader has to know the WeChat SDK's code table to see that 0 means OK and -2 means the user cancelled. If the SDK ever reorganises those values, the literals would drift silently.

The SDK already exposes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against those. I won't define local constants, which would just duplicate the SDK. Behaviour should be identical, assuming those constants are still 0 and -2 in the bundled SDK version, which is worth a quick check. A test should feed responses with OK, user-cancel and some other code and confirm that onSuccess, the cancel message and errStr are delivered respectively.